The pre-ticket receipt builder has drifted out of step with the shared printing helpers. It calls context creation, print-util setup, template, sorting, title and placeholder helpers under names that don't match what those helpers actually provide, so the pre-ticket and refund headers can't be built reliably. Sibling printers are being brought back in line with the same helper names. The receipt should call the proper helpers so pre-tickets print exactly as before: the same title and divider, refund headers, sorting, placeholder filling and totals.

Today `toPrintStrings` builds its `ReceiptPrintContext` through `KitchenPrinter.createContext` and returns null straight away when there is none. It then calls `loadTemplate`, creates a `PrintUtil`, and sets the layout mode with `setCompact(isAdvancedMode)`. It zeroes `totalQuantity`, `subtotal` and `totalAttributeAmount`, and turns `printTitle` into `receiptData` with `renderTemplate`. After the template and context sorting it calls `applyPrintFlags(0)` and groups package products. For built-in templates it adds a `sectionTitle` heading and a divider. `addRefundHeader` uses the same `sectionTitle` call for the three refund and reversal titles. The fill path uses a bare `clearPlaceholders` and `PrintHelper.fillOrderDetails`. None of these names lines up with the helper APIs the other printers are now being moved onto. The ReceiptPrintJob calls are moving to `AppState.getTagPrintStr`, and PackageLabelPrinter is moving to `SellingManager.roundAmount` and `CustomerPriceFormatter.formatCustomerPrices`. So this class is probably the odd one out, and it is likely to stop building or to resolve to the wrong helper.

The fix is to point each call at the helper that really does the job. Context creation becomes `KitchenPrinter.createPrintContext` with the same arguments: the printer, the tables, 4, 1 and this. The PrintUtil mode setter becomes `setAdvancedMode`, which says more plainly what `isAdvancedMode` controls. Title bracket handling becomes `replaceTagBrackets`. The sort call becomes `sortItemsByCategory(0)`. Headings come from `titleLines`. Placeholder clearing goes through `PrintHelper.clearPlaceholders`, and the customer and ticket fill uses `PrintHelper.fillTicketCustomerInfo`, still with `false` as the last argument. I'm not adding local wrappers or aliases to keep the old names working. That would leave two spellings of the same operation, and the next printer to drift would copy the wrong one.

Ordering matters and I keep it as it is. `loadTemplate` still runs before the mode setter, because it is what sets `isAdvancedMode`. The comment above it still says "setCompact", so I should check whether that wording now misleads. The totals are still reset on every call before any filling, so a second print of the same object doesn't double-count. The null return for a missing context still comes before any state is touched.

There is one interaction with the base class. In `TicketPrintBuilder`, the `this.template = printTitle` assignment moves out of `loadTemplate` and into `prepareLayout`, right after `loadTemplate` is called. This receipt calls `loadTemplate` directly, not `prepareLayout`. So after this change `template` probably isn't refreshed on this path. I need to check whether anything reachable from `toPrintStrings` reads `template` rather than `printTitle` or `templateBody`. From this method, title handling goes through `printTitle` and body filling through `templateBody`, but the helpers it calls still need a look.

The edge cases to keep in mind are these. In advanced mode, no built-in title or divider is added. A reversed ticket picks between the sale and return deletion titles based on `getRefund() == 0`, and a plain refund gets the return-receipt title. Each title is followed by exactly one divider. The discount fill still runs only when its placeholder is present, and the member-discount tip still depends on whether a customer exists.

Tests should cover several behaviours. A printer with no context makes `toPrintStrings` return null. A non-advanced template starts with the pre-ticket title lines followed by a divider, and an advanced one doesn't. Reversed sale, reversed return and plain refund tickets each produce the right heading and one divider. Calling `toPrintStrings` twice on the same receipt gives identical totals. Leftover placeholders are cleared from the ticket info.